The recharge list item lambdas in app.recharge.ui still build against the app's own Compose wrappers. They take Lambda from app.compose.core, Composer and ComposerImpl from app.compose.runtime, UnitValue from app.compose.units, and they call canSkip and skipGroup. The rest of the UI is moving to the real androidx.compose.runtime composer, kotlin.jvm.internal.Lambda and core.UnitValue. Once the wrapper package goes away, this file will no longer compile. ListItemLambda should work against the same runtime types as its sibling lambdas. Its skip behaviour for the reward, code-detail and transaction rows must stay exactly as it is now.

ListItemLambda extends a Lambda base and implements Callback4. It is a multi-case composable body. Each case reads a changed-bits integer and tests it against a mask. The first case uses mask 721 and expects 144. The row cases use mask 147 and expect 146. When the test matches, the code casts the composer to ComposerImpl, asks canSkip, and if that is true calls skipGroup instead of emitting. All of this depends on the wrapper types imported from app.compose.core, app.compose.runtime and app.compose.units, and sibling files such as CommonDialogLambda and ButtonRowLambda are being moved off those same packages.

The fix is a straight rename to the androidx runtime API. ComposerImpl exposes getSkipping for the "may I skip" question and skipToGroupEnd for the skip itself. Lambda comes from kotlin.jvm.internal and UnitValue from core. I could keep a thin shim with canSkip and skipGroup that forwards to the new composer, which would leave this file untouched. That would keep the wrapper package alive purely for naming, and the sibling files are already calling getSkipping and skipToGroupEnd directly. So I'll match them. The other app.compose imports, Modifier, ModifierCompanion and ComposableLambdas, are not part of this move, so they stay as they are.

The semantics I must preserve are narrow. The mask comparisons and their expected values stay byte-for-byte. The skip is still guarded by the mask check first, so the composer is only asked about skipping when the mask matches. In the first case the skip branch still breaks out of the switch. For the row cases, the null ListEntry path still draws nothing, and the odd-row alternate background logic is untouched. I also need to confirm that this file has no startGroup or endGroup calls that need the replaceable-group rename ButtonRowLambda gets. The hunks shown here only touch the skip calls, but the rest of the file still needs a look.

For verification, compilation against the new imports is the first gate. Beyond that, a composition test should drive a list through recomposition with unchanged scope and index, and show that the rows are skipped. A second pass with a changed index should show the rows recompose, still with alternating backgrounds on odd rows. A null entry should still produce no row and no spacer.